The chat item bindings (task and text, left and right) route avatar clicks through a shared click-listener helper whose handler method is also called `onClick`. It sits right beside `View.OnClickListener.onClick` but takes a different signature, which makes the bindings confusing to read. All generated bindings should use one click-listener helper with a dispatch method that is plainly distinct from the view's own `onClick`. Avatar and action clicks must behave exactly as they do now.

Today `ChatItemTaskRightBindingImpl` implements `ClickCallback.ClickListener`. Its constructor creates `mCallback2` as a `ClickCallback` with id 1 for the avatar, next to a `LongClickPositionListener` with id 2 for the bubble. Its `onClick(int itemId, View v)` reads `mViewModel` and does nothing when no view model is bound. As the comment notes, neither dispatch method checks the id. The `onClick` name is what I want to get rid of: it reads like the view callback but overloads it with an extra int.

I'd rather add a separate helper than rename the method inside the existing `ClickCallback`. A separate helper lets every binding move over to one consistent contract, and I don't have to work out what else still depends on the old interface. The new class is `ClickCallback2`. It implements `View.OnClickListener`, keeps the handler and a source id, and forwards `onClick(View)` to the `ClickHandler._internalCallbackOnClick(sourceId, view)` method. In this binding that means switching the import and the implemented interface, renaming the override, and constructing the new helper with id 1. The body stays as it is, so the null-view-model no-op remains.

The same swap is needed in the text left and right chat bindings, `LayoutGridLiveBindingBindingImpl`, and the binding that owns the `RelationItemViewModel` click. Some of them have their own adjustments to view-model calls, so each one still needs a look. Afterwards I should check whether anything still references the old listener interface. A test should confirm two things: clicking the avatar with a bound view model reaches the view model's handler, and clicking it with no view model does nothing. The bubble long click should keep working through its own listener.